The notification tests are fragile and leave a gap. The mark-all-read check waits only for the server to record every message as read, then immediately asserts that the app's stored unread count is empty. The app clears that count in its own step, so the assertion can race it. Nothing checks that the notification screen survives a rotation while its action tab is showing. I want these tests to follow the same setup, teardown and tapping conventions as the other service-screen tests, to wait on what the app itself does, and to cover the rotation case.

Today NotificationsTest starts with AppRunner.startHost() and ends with StubServers.stop(). The sibling tests (PointsTest, SellerRegistrationTest, HelpInviteTest, and the new VideoPdfTest) now use ServiceScreens.start() and ServiceScreens.stop(). Those wrappers probably hold whatever per-test setup and reset the screens need, so I point this class at them too. The tap helper is moving the same way: the other tests call Screens.tap from com.cyriren.account, so I import it and switch the two row taps, for "Order shipped" and "Help centre", to it.

The real flaw is in the mark-all-read test. After the action tab loads, it waits until the stub shop's user "1" has every message with "read" equal to 1. It then reads NOTIFICATIONCOUNT through PreferenceUtility and expects an empty string. Those are two separate effects. The server marks the messages, and the app clears its stored count, probably when the response comes back. Waiting on the first says nothing certain about the second.

I would rather wait on the later, app-side effect. I hold the PreferenceUtility instance as count, wait until its NOTIFICATIONCOUNT reads "" (default "x" so a missing key can't pass), and then assert the server side. The server's read flags still get asserted afterwards, so nothing is lost. The final equality check stays too, now on the same instance. A comment says both halves are intended.

The gap I'm closing is rotation. The screen loads its action list asynchronously, and recreating the activity while that tab is active is the kind of thing that trips null views or stale adapters. The new test actionTabOutlivesARotation does the following:
- signs in and opens notifications;
- taps action_notification;
- waits for "Order shipped" so the load has really finished;
- calls screen.recreate();
- runs the looper for 500 ms.

It asserts nothing further. The point is that nothing throws during recreation or in the callbacks queued after it. If it does fail, the fix belongs in the activity, which still needs a look at how it restores the selected tab.

There is one small fix in the not-logged-in test. It looks up R.string.login_to_perform_action through an app reference. I take the string from screen instead, which is always at hand and resolves the same resource, and this probably leaves no app reference in that test. The remaining checks keep their meaning:
- the newest-first title order;
- the 23-points message text;
- the bin removing message 2, leaving ids 1 and 3;
- navigation to MyOrderActivity and HelpActivity.